The image preview screen, and several dialogs and widgets in the same UI module, reach their layouts, view IDs, styles and styleable attributes through an `AppResources` holder class rather than the resource class Android generates. The preview screen also configures its list through calls with unclear names, `b(0)` and `ay().a(...)`, so nobody can tell what they do. This code should refer to resources and support-library features by their normal, readable names, so it builds against the standard generated resources and the public RecyclerView API. The preview should keep working as a horizontal, page-by-page image viewer.

Today `PreviewActivity` inflates its screen with `AppResources.LayoutRes.ssound_activity_layout_preview`. It finds the list with `AppResources.IdRes.id_preview_rv` and the per-item `BigImageView` with `AppResources.IdRes.id_item_preview`. `getItemViewType` returns `AppResources.LayoutRes.ssound_item_layout_preview`, so the layout ID doubles as the view type. Setup calls `layoutManager.b(0)` and `new ay().a(recyclerView)`. Both names are unclear. From context, and since 0 matches `RecyclerView.HORIZONTAL`, the first most likely sets horizontal orientation. The second most likely attaches a snap helper so each image lands as one full page. I'll write these as `setOrientation(RecyclerView.HORIZONTAL)` and `new PagerSnapHelper().attachToRecyclerView(recyclerView)`. That keeps the swipe-through behaviour and makes the intent obvious.

For resources, I'm switching every reference to `com.example.ui.R` (`R.layout`, `R.id`, `R.style`, `R.styleable`). I'm not keeping the holder and patching it, because the holder only adds a second place where resource names can drift. The same swap applies in `CorrectErrorDialog`, `TextProgressDialog`, `DownloadProgressDialog`, `LoadingDialog3` and `RecordProgress3`, plus other files in the module. Once they are all converted, I need to search for any remaining `AppResources` users before deciding whether that class can go.

The `ImageLoader` import moves from `com.example.ui.widget.preview.loader` to `com.example.ui.util`, the package `RecordProgress3` already imports from. That class still needs a look: it must expose `ImageLoadCallback` with the methods the activity overrides, such as `onCacheHit(int, File)`. It must also be the type `BigImageView.setImageLoaderCallback` accepts, or the callback won't compile.

Behaviour otherwise stays the same. The early return when there is no intent remains. The adapter is set before the layout manager, and the snap helper is attached before `setLayoutManager`. URLs are still added only after both are in place. A test should open the preview with a few URLs and check three things: the list scrolls horizontally, a fling settles on exactly one page, and each item inflates the preview layout and finds its `BigImageView`. Each converted dialog should inflate and find its views under the expected style. `RecordProgress3` should still fall back to its 66, 27x37 and 37x37 dp defaults when no attributes are set.